After answering a quiz question, the right and wrong options are hard to tell apart: the highlight colours are muted and the default button text can blend into the tinted background. The right answer should show a clear green, a wrong pick a clear red, and both should have readable text.

When an answer is chosen, the code loops over the children of llOptions, disables each one, and tints the correct option and the chosen option using getColor with R.color.brand_green_dark or R.color.aqi_unhealthy. Those resources are probably fine for their own uses but give weak contrast for quiz feedback, and the text colour is left as is. A disabled MaterialButton may also fade its text. I'll use explicit colours, #00A85A for correct and #C62828 for wrong, set with Color.parseColor, and set the text to Color.WHITE on those two buttons only. I won't change the shared colour resources, because other screens may depend on them.

To call setTextColor, I'll treat each child as a MaterialButton instead of a plain View. That cast holds only if every child of llOptions really is a MaterialButton, so I still need to check where the options are built. Untouched options keep their default look. If the chosen option is the right one, right wins the ternary, so it turns green. A test should check the green and red tints and the white text, and confirm the other options stay untinted.